The team resource storage method named `isReady()` actually reports whether there are unsaved changes. Its name suggests readiness, so callers such as the save-enablement check read wrongly and are easy to misuse. It should be renamed so the name says what it reports, with callers and docs updated to match.

In `TeamResourceManager`, `isReady()` simply returns `liveInstanceCache.hasChanges()`. At the call sites it reads as if save is allowed once storage is "ready": `isReadyToSave()` in `WelvaNexViewModel` returns true when `teamResourcesFileStorage.isReady()` holds, and the KDoc even says "a ready file storage". `UserProfileEditViewModel.isModified()` uses it the same way. The behaviour is right, but the name misleads. Someone could reasonably add a readiness meaning to it later and break save gating. I'll rename the method to `hasChanges()` rather than add a separate method next to it. A second name for the same thing would leave the misleading one in use.

Both callers need updating, and the KDoc on `isReadyToSave()` should say "changed team resources". Behaviour stays identical: no result still means no save, `repository.canSave` still short-circuits, and property delegate changes still count. I should still check the project for any other callers of `isReady()`. A test should pin down that the new method tracks `liveInstanceCache.hasChanges()` and that `isReadyToSave()` returns true when only team resources have changed.